The health screen decides whether a live blood-oxygen reading belongs to today from a timestamp it shares with live blood pressure. When either reading arrives, it changes the timestamp the other one relies on, so oxygen can show as current or stale when it is not. Oxygen needs its own timestamp.

Today handleHeartRate reads the live oxygen value from byte 5 and stores it under "realOxygen_data". It then writes the current epoch seconds under "realBlood_timeStamp", and the Javadoc even says this key is shared with live blood pressure. In HealthFragment, onRealOxygenData reads "realBlood_timeStamp" and compares it against today's start and end seconds. Any live blood-pressure write, which probably also stamps that key, therefore moves oxygen's freshness. That is the cause of the mismatch.

I'll give oxygen a separate key, "realOxygen_timeStamp", written in handleHeartRate and read in onRealOxygenData. I'll also drop the sentence about sharing from the Javadoc. I'll leave the blood-pressure key as it is. One edge case: on an upgraded install the new key is empty until the first oxygen reading, so the 0 default treats oxygen as not today for now. I still need to check for other readers of "realBlood_timeStamp" that expect oxygen. A test should show that an oxygen reading stamps only the oxygen key, and that a blood-pressure write leaves it alone.